The web page screen's JavaScript bridge exposes calls that web pages use to open a chat room, a user's profile and the share-withdrawal screen, but the test suite only checks the auth-completion call. Nothing guards the other calls, so a regression could go unnoticed. One example is a profile intent that no activity resolves. Another is withdrawal opening without first asking for a bound mobile number. I want tests confirming that each of these script calls starts the right screen with the right extras, and that withdrawal first prompts for a phone number when none is bound.

Today the X5WebViewActivityTest setup puts the application into AppUtils, initialises ObjectBox and DalneLinImpl, sets a media module and a current user. The one existing test drives onCompleteAuth through the "android" JavaScript interface and checks that CommonData.getAristocratAuth drops to 0 and the activity finishes. The other bridge methods, onEnterRoom, onEnterUserInfo and onShareWithdraw, have no coverage.

One snag comes before the new test is written. DalneLinImpl probably keeps the first application it was initialised with for the whole JVM. Robolectric hands out a fresh application per test, and other test classes run in the same process, so the SDK's appContext can point at a stale app. Intents it starts would then go to the wrong application's shadow, and getNextStartedActivity on the current app would come back empty. The simplest fix is to reassign DalneLinImpl.getInstance().appContext in setUp, with a comment explaining why. Changing how the SDK initialises would be a bigger, riskier change for a test concern.

The new test builds the activity with the page URL and gets the bridge object by shadowing the inner android.webkit.WebView, the first child of mX5WebView. Then it calls each method in turn. onEnterRoom(8866) should start RoomLayoutInitActivity with roomId "8866" as a string. For onEnterUserInfo(2002) I won't tie the test to a class name. I'll assert the uid extra and that the package manager resolves the intent, which catches a profile target missing from the manifest. For withdrawal there are two cases. With an empty mobile number, a dialog should be showing and no activity should start. Once a number is set, IvpWithdrawActivity should start with price 9.5 as a double.

The imports needed are IvpWithdrawActivity, RoomLayoutInitActivity and ShadowDialog. Since activities are drained from the shadow queue in order, each assertion has to consume exactly one started intent. In the no-number branch, the null check confirms that nothing slipped into that queue.